When a pre-sell product's detail load fails with result code 543166505 and the page falls back to a reload, the loading view still disappears before the new load finishes, so it flashes. Also, closed product detail pages are never dropped from the application-wide list of product detail activities, so stale pages pile up. Both should be fixed.

In onDataChanged, the check that keeps the loading view during the pre-sell fallback reload reads showType near the end of the method. Between the start of the callback and that check, the ProductDetailLoader branch probably handles the result and reassigns showType. By the time the check runs, showType may no longer be PRE_SELL even though this callback began as a pre-sell load. So the condition fails, and loadingView.hide() runs for a detail loader despite code 543166505. I will record showType in a local, previousShowType, on entry and test that value instead. I prefer this to moving the check earlier or reordering the branch logic, which is larger and riskier. The goingToComment guard stays as it is.

In onDestroy, nothing removes the activity from the list that App exposes through getProductDetailsActivities(). That leaves references to destroyed pages and keeps the list from reflecting what is really open. I will remove this right after super.onDestroy(), next to the existing timer and callback cleanup. I still need to check where the activity is added to the list, so that the add and the remove stay paired.

Tests should cover two things. First, a pre-sell detail load returning 543166505 leaves the loading view shown. Second, a destroyed activity is no longer in the app-level list.